In the reduction-money edit row, each time the amount field gains focus another input watcher is attached. Typed values can also be written back to a stale data item after the row is recycled for a different entry. Editing the amount should update only the item the row currently shows, and repeated focusing should not stack up handlers.

The bind method sets the text from data.getVal() and registers a focus listener. Each time the field gains focus, that listener calls EditTextNumberUtil.setInputType with a new MyTextWatcher, whose afterTextChanged calls data.setVal on the captured bean. That causes two problems. Every focus gain probably adds one more watcher, so each keystroke runs the write-back several times. And each watcher keeps the bean from the bind that created it, so after the holder is recycled, edits can land in the wrong item.

I'll keep the current bean in a field, mData, and assign it in every bind, just before the text is set. The watcher will write through mData rather than the captured data. A boolean guard, mWatcherInstalled, makes sure the watcher is installed only once per holder, on the first focus gain. I could remove and re-add watchers on each focus instead, but the guard is simpler.

One edge case: setTextValue runs after mData is updated, so if the watcher is already installed it will write the bound value back into the same bean. That is harmless. I still need to check whether setInputType itself adds a watcher or replaces one.

A test should bind a holder, focus the field twice, type once, and assert setVal is called once. It should then rebind the holder to a second bean, type, and assert only the second bean changes.